On the watch face, the date text is a frame behind. It shows the time from the previous draw, or from when the drawer was built on the very first draw. Around midnight this can show yesterday's date. Separately, after switching to ambient mode, the hands, ticks and date keep the drop shadow set in interactive mode. Ambient should draw plain white with no shadow. The date should match the current time, the same as the hands.

In pintarCapa3, the date is drawn with Constantes.formatoFecha(mCalendar) before mCalendar.timeInMillis is set from System.currentTimeMillis(). That update happens only later, just before the hand rotation is worked out. The existing comment admits this: the date shows the previous draw's time, or construction time on the first frame. The fix is to take `now` and update mCalendar before the date is drawn. The hand calculations further down then read the same value, so the date and the hands agree within one frame. Formatting the date from a separate fresh timestamp would also work, but a single read is simpler and avoids two slightly different times in one draw.

For ambient, the mode branch sets anti-aliasing and colour on every frame, but it never touches the shadow layer. The shadow set for interactive mode, with shadowRadius, sombraArrojadaX/Y and mWatchHandShadowColor, probably carries over into ambient. Calling clearShadowLayer() on the hour, minute, second, tick/circle and date paints in the ambient branch removes it. I need to check that the interactive branch sets the shadow again on every frame, so that returning from ambient brings it back. I'll update the top comment to say that shadows are turned off too.

A test should check that on the first draw the date reflects the current time and not construction time, for example with a drawer built just before midnight and drawn after it. It should also check that the paints have no shadow in ambient and have it again after switching back.